The quotation fragments, and several other screens alongside them, are written against a set of in-house wrapper types for HTTP calls, JSON parsing and view lookup. These should be the standard library types the app is meant to build on. The code in this form does not match the platform and networking stack the project actually uses, so it cannot be built or maintained against it. The goal is for these screens to compile and behave exactly as before, using the standard HTTP client, JSON and resource-id types. This covers fetching, parsing the quotation array, showing error toasts and stopping the refresh spinner.

The requested-quotations fragment imports its HTTP plumbing from `network` (`Call`, `Callback`, `Response2`), treats responses as `model.ApiResponse`, parses bodies with `json.JsonArrayWrapper` and `JsonObjectWrapper`, and looks views up through `R.ViewIds`. The logic on top of this is plain. `fetchUserProfile` is called with an Authorization header, and on success the body string becomes a JSON array that is bound only while `recyclerView` is non-null. On failure the error body is read as an object and toasted when it has an "error" key, and `onFailure` shows the generic something-went-wrong text. None of that behaviour needs to change. Only the types it is expressed in are wrong.

The cause is that these names don't line up with the stack the app expects. `body().string()` and `errorBody().string()` are the Retrofit/OkHttp idiom, the parse-then-`has("error")` pattern is org.json, and `R.id` is where Android generates view ids. So I'm mapping each wrapper onto its real counterpart: `retrofit2.Call/Callback/Response`, `okhttp3.ResponseBody` as the generic parameter, `org.json.JSONArray/JSONObject`, and `R.id.rl_quotations` / `R.id.refresh_view`. I could add adapter classes that keep the old names, but that just preserves an indirection nobody needs. Replacing imports and type arguments in place keeps the method logic untouched.

There are edge cases to keep. `ResponseBody.string()` still gets read once per branch. org.json throws a checked `JSONException`, and that, like the `IOException` from `string()`, needs to stay inside the existing try so malformed bodies still reach the catch the comments describe. I haven't confirmed what exception types that catch names, so it still needs a look. `RetailApi.fetchUserProfile` has to actually return `Call<ResponseBody>`, so that interface probably needs the same switch. I should check it rather than assume.

The same rewrite is needed in the sibling fragments: ConfirmedQuotations, TaskList (which also swaps `GsonFactory().configure()` for `GsonBuilder().setPrettyPrinting()`), InactiveProjects (including its `JSONObject response` field and Gson's `TypeToken`), and others. The declarations behind these call sites, such as `RetailApi` and the build dependencies, probably need checking too. For tests, I'd pin down three things. A successful array body should bind a list of matching length. A non-2xx body with an "error" key should toast that message. A non-JSON error body should land in the catch without crashing. I'd also check that results arriving after view teardown are dropped.